The register screen's WebView setup no longer matches the helper that builds it. The helper now needs a Context and takes the page address under a different parameter name, and it no longer accepts a progress callback. The register screen should build its WebView against this new contract so it keeps loading the registration page and reporting finish and error events.

RegisterScreen currently calls createWebView with loadUrl = registerUrl, onPageFinished, onReceivedError and onProgressChanged = onPageLoad. The helper's signature is changing elsewhere. It now wants an explicit context, names the address parameter url, and drops the progress hook. So this call site has to follow. For the context I'll read LocalContext.current inside the composable, which means importing androidx.compose.ui.platform.LocalContext. That is the usual way to get a Context in Compose, and it avoids threading one through RegisterScreen's parameters. I'll keep onPageFinished and onReceivedError as they are.

Dropping onProgressChanged leaves onPageLoad with no consumer here. I still need to check whether it fed the loading state behind FullScreenLoading. If so, loading probably has to be driven from onPageFinished instead, or onPageLoad becomes dead code to clean up. The back-handling logic that walks WebView history stays untouched. A test should confirm the registration URL still loads, and that the finish and error callbacks still fire and clear the loading indicator.